The bubble service hardcodes the intent extra key "alert_id" and the notification channel id "inar_service" as literals. Other components probably use the same keys. If anyone renames or mistypes one, alert taps and the service notification break without any warning. These keys should have one shared definition.

Right now `openAlertDetail` launches MainActivity with a literal `"alert_id"` extra. The foreground notification is built on a literal `"inar_service"` channel. MainActivity probably reads that extra, and the channel is probably created somewhere else, perhaps in the Firebase messaging service. I still need to check both. If the literals drift apart, tapping an alert opens MainActivity with no alert selected, and on newer Android versions a notification posted to a channel that doesn't exist won't show. Neither failure surfaces at compile time.

I'll point the extra at `INARFirebaseService.EXTRA_ALERT_ID`, since the push path is probably the main producer of that intent. The channel id gets its own shared `NotificationChannels` holder, which should also own channel creation. That avoids pulling channel ids onto an unrelated service. The string values must stay exactly the same so existing channels and user channel settings carry over. The other literal users also need updating. A test should check that MainActivity resolves the alert id the bubble sends.